Cloud requests build their URLs from fixed base-URL constants, some from API_BASE_URL and others from BASE_URL. Every request should instead use one base URL that can be set in a single place, so all endpoints follow the same server choice.

Today SyncCloudRequest.buildRequestBody prefixes ASSISTANT_SYNC_PATH with CloudUrl.API_BASE_URL twice. Once is for the logged, still-unformatted url. The other is for the String.format call that fills productId before UrlBuilder adds appLocationId, xVoucher and xSign. ListCloudRequest also uses API_BASE_URL, while the delete, update and smart-schedule requests use CloudUrl.BASE_URL. Because the server root is fixed in these constants, changing the endpoint means editing constants, and the two groups can drift apart. I point every request at CloudUrl.baseUrl. I do not add a per-request override, because each builder already composes the same prefix-plus-path pattern, so one shared field is the smallest change.

The path templates, the format arguments and the UrlBuilder query order stay as they are. Only the prefix changes. Both the log line and the returned URL need the new prefix so they agree. CloudUrl itself still needs checking to see how baseUrl is initialised. It should probably default to the old value so nothing changes until someone sets it. Any callers of the old constants elsewhere also need a look. A test should set baseUrl to a chosen value and assert that the sync URL starts with it, has productId filled in, and keeps the same query string.